The provider specs implement `ProcessResolver.ProcessNode` with Java-style `getRequiredKey()` and `getRequirements()` methods. The node contract now exposes these as Kotlin properties, `requiredKey` and `requirements`, so these specs need to conform to it. `ResolvingConfigSpec` must satisfy the new contract and return the same keys as before.

Right now `ResolvingConfigSpec` overrides two functions, `getRequiredKey()`, which returns `OUTPUT_KEY`, and `getRequirements()`, which returns `DEPENDENCIES`. Because `ProcessNode` now declares these as properties, function overrides no longer match anything. I'll rewrite them as `override val` properties with custom getters. The returned values stay the same. Using getters rather than initialised properties keeps the lazy read, and the KDoc says keys are read after the object is initialised, so declaring `OUTPUT_KEY` last still causes no problem. A stored `val` would be read during object construction and could pick up a not-yet-initialised `OUTPUT_KEY`, which is a reason to prefer the getter.

The file refers to `ExecutorReference.ExecutorReferenceKey` but has no explicit import of `executor.ExecutorReference`, so I'll add it. I'm changing the sibling specs and `DependencyBase` the same way. In `DependencyBase`, `ExecutorReferenceKey` is now imported as an alias of `ExecutorReference.Key`. I should check whether the nested `ExecutorReferenceKey` name these specs use still resolves. A test should check that `requiredKey` and `requirements` on this object return `OUTPUT_KEY` and `DEPENDENCIES`.